Effect_ImageActivity, like other activities and adapters in the app, has redundant explicit casts, such as casting findViewById results to FrameLayout and ImageView. These produce lint warnings and clutter the code. Remove them without changing behaviour so the build is quieter and the code is easier to read.

In onCreate, memeLayout and effectImage are assigned from findViewById with explicit FrameLayout and ImageView casts. findViewById is generic with a return type inferred from the assignment target, so these casts do nothing. Lint flags them as redundant. The other sites follow the same pattern. Edit_ImageActivity passes R.layout.apply_filter through an (int) cast, though it is already an int. The bringToFront code in StickerOperationsAdapter and StickerItemClick casts a remove() result to StickerView, which is probably redundant if addedStickerViews is a typed list. That still needs a check before I drop the cast, or it won't compile.

I only delete the casts. I don't switch to view binding, because that would reach far beyond a cleanup. The fields' declared types decide the inferred type, so they must stay FrameLayout and ImageView. Behaviour does not change. A successful compile and the activity opening with its image shown are enough to confirm it.